The find-answer search screen no longer shows results properly, and tapping a result does not open the right item. Search results come back with each item nested inside a wrapper object that carries its own id. The list should render the nested item's data and open the matching item when tapped.

Right now the adapter's getView reads getJSONObject("data") straight off each entry in mItems. onItemClick passes optString("id") from the same entry to ActivityItem. The search response appears to wrap each result, with the actual item under "item" and its identifier under "item_id". So getJSONObject("data") probably throws, and the catch leaves the preview unfilled, while optString("id") quietly returns an empty or wrong id. I'll follow the new shape in both places: read item → data for the preview, and "item_id" for the intent extra. Keeping mItems as the raw wrapper objects means the rest of the fragment stays as it is. The alternative is unwrapping during parsing.

One risk is entries that lack "item". The existing try in getView already covers that case. In onItemClick, optString returns an empty string instead of throwing, so ActivityItem may still get an empty id. A test should feed a wrapped response and check that the preview shows the nested data and that the intent carries the "item_id" value.